A user's birth date is sometimes registered wrong. If registration fails once (for example, the e-mail is already taken) and the user retries, the date sent is a month earlier. Picking the 31st can also land on a different day, and going back and forward shows a shifted month. The picked date should be shown and sent exactly as chosen, on every try.

At the moment the date-picker callback in showDateDialog stores birthDate as set(y, m + 1, d), a month ahead of what was picked. The restore path in this fragment prints get(Calendar.MONTH) as-is, which only looks right because of that offset. The serializer in RegistrationData undoes the shift with birthDate!!.add(Calendar.MONTH, -1). But add() changes the field itself, so every serialization moves the stored date back another month, and a second try sends the wrong month. The offset also causes lenient rollover: picking 31 January makes "31 February", which rolls into March, so the day is lost before the subtraction. And a picker reopened from data.birthDate starts a month ahead.

I'll store the Calendar as a true date with set(y, m, d) and drop the compensating add() in the serializer, so serialization no longer changes state. The restore text then has to show get(Calendar.MONTH) + 1, matching the button text the picker callback already sets. A test should pick 2000-01-31, fail once, go back and forward, and then check the buttons ("31", "1", "2000"), the reopened picker (2000, 0, 31) and the final field "2000-01-31".